The network layer hardcodes its tuning numbers, scattering magic literals across classes: the thread pool sizes and keep-alive in the network manager, and the connection timeout default in requests. They should live in one shared place so they are easy to find and adjust consistently.

Right now startQueueManager builds its ThreadPoolExecutor with a core size of 10, a maximum of 12 and a keep-alive of 10 seconds, all as inline literals. Request separately sets mConnectionTimeOut to 30000. Anyone tuning concurrency or timeouts has to hunt through classes, and nothing ties related values together. The project already has a utilities constants holder, so I'll add a Parameters group there (core pool size, max pool size, keep-alive time, connection timeout) and reference it from NetworkManager and Request. That beats reading them from resources or config, which would need a Context and more plumbing for values that don't change at runtime.

The constants must keep the current values, so behavior stays identical. The TimeUnit.SECONDS unit stays at the call site, so the keep-alive constant means seconds. timeoutSocket is also still hardcoded; I'm leaving it for now. A simple check that the executor's core and max sizes match the constants is enough.